A scanned broadcast scale device that is handed to another screen in a Parcel does not behave like the original: generating scale data from the copy gives a different value for at least one body-composition item than the device it came from. Separately, a broadcast device built by hand, or one from a series that never reported whether it can change units, should answer a unit-sync request with "modification not supported" instead of failing. Both matter because apps pass devices between screens and call syncUnit on whatever they hold.

Today QNBleBroadcastDevice writes fields like weight, complete and measureCode to the Parcel and reads them back. It does not carry resistanceValue or the scanResult. A recreated device therefore probably computes the resistance-based items from a zero resistance and no scan data, while weight-based items still match. The fix in the device class is to write resistanceValue and scanResult in writeToParcel and read them back in the same order in the Parcel constructor, since order must match exactly.

syncUnit tests !supportUnitChange. The added comment suggests the field is a Boolean that nobody sets when the device is built with the no-arg constructor or comes from another series. Unboxing null then probably throws before any callback fires. Comparing with Boolean.TRUE.equals handles null as "cannot change units" and still returns ERROR_NOSUPPORT_MODIFY. I prefer that to defaulting the field in each constructor, because a null really does mean the device holds no answer. The check stays in one place.

In BroadcastDeviceTest I extend the existing measurement test. After the first generateScaleData I write the device to a Parcel, rewind it with setDataPosition(0), and rebuild it through CREATOR. I then assert that item 3 from the copy equals the original's value within 1e-9. In the refusal test, a bare new QNBleBroadcastDevice() asked for WEIGHT_UNIT_LB must report ERROR_NOSUPPORT_MODIFY, the same code as a scanned scale that cannot change units.